Robolectric tests that run after another test in the same JVM can talk to a dead backend. Each test starts its own server and points KyRetrofit at it, but the app's API objects keep the host they were first built with. Tests should pass together, whatever their order.

Right now MainActivityTest's setUp starts a fresh BackendServer on port 0 and calls KyRetrofit.setHost with its base URL, and tearDown stops it. The trouble is that the app's API objects are built once and keep the host they first saw. Once the first test class has stopped its server, later tests in the same JVM send their requests to a port nobody listens on. Resetting the host per test cannot fix this while those cached objects survive. Rebuilding them would mean reaching into app internals. So I'll switch to one shared server that lives for the whole run, obtained through TestBackend.use(), and stop shutting it down in tearDown.

The other cleanup in tearDown, resetting NoviceGuideState and the PrivacyAgreementManager flag, stays as it is. SettingsHubTest and HomeLaunchTest need the same switch. Because server state is now shared, any test that counts things has to measure relative to a starting value. HomeLaunchTest's check-in count becomes base-relative, for example. Running these classes together in one JVM should pin down that they pass in any order.